When a Deal is filled in through setSubject or setFeedUserIdx, the values seem to go nowhere: the deal's content and user index stay empty, so the feed shows deals without text or owner. Values passed to those setters should show up as the deal's content and user index.

In Deal, setSubject writes to a private subject field and setFeedUserIdx writes to a private feedUserIdx field. Nothing appears to read either field, so the values are probably dropped. Meanwhile the content and userIdx fields, which the rest of the code reads, are never filled from these paths. The sibling classes are moving the same way: ChatRoomFullInfo drops its shadow fields and answers from the real ones. So I will delete subject and feedUserIdx, and have the two setters assign content and userIdx. I keep the setters' names and parameters so that existing callers still compile.

I still need to confirm that no getter or serializer reads subject or feedUserIdx, because removing the fields would break it. I also need to check that userIdx can take an Integer. If it is a primitive int, a null feedUserIdx would throw on unboxing, and I would need to guard against that. Another point: a caller that sets content directly and then calls setSubject will now have its content overwritten, so the call order matters. A test should set a subject and read it back through the content getter, and set a feed user index and read it back through the user-index getter, including the case where the index is null.